SecretManager no longer builds because its calls still use the old parameter names of the alert, button and wallet-funding APIs. It needs to build again and behave as before: a persistent "Server Changed" alert whose OK button closes the app, and non-prod wallet funding.

Right now SecretManager builds a CustomAlert.Default with `text`, `primaryButton` and `timeout`. Its DynamicButton uses `text` and `onClick`, and it calls paymentRepo.setFunds with `amount`. Other call sites now use `title`/`message`, `positiveButton`/`negativeButton`, and DynamicButton with `title`, `action` and `style`. This file was left on the old names, so it fails to compile. I could add overloads or deprecated aliases that accept the old names, but that keeps two vocabularies alive. Renaming the arguments at the call site matches what the rest of the codebase is doing.

The one change that isn't purely a rename is `timeout = true` becoming `persist = true`. I need to check in CustomAlert that `persist` really keeps the alert up until it is dismissed. The app only closes through the OK action, so the alert must not vanish on its own. The value passed to setFunds stays `setWalletBalance * 100` with the same currency, followed by loadUser. A test should pin down three things: the alert's title and message, that the positive button is labelled "OK" and calls closeApp, and that setFunds receives the scaled balance.